ShareLongPictureActivity still reads the language preference and app constants through its own old utility classes, while the other screens now share a single preferences helper and constants location. It should use that shared source so every screen agrees on the saved language.

Right now setupViews calls PrefsUtil.getString("lang") from app.core.base.util. When the value equals "en", it hides tvShareWechat and tvShareWechatMoments, since WeChat sharing isn't offered in English. The other screens (IndexFragment, TreadmillCourseFragment, the login and register activities, the map route detail) now read the language through app.prefs.PrefsHelper and take AppConstants from app.core.common.util. This activity is one of the stragglers still on the old package-local copies, so I'll switch its imports and the single call site to match.

The check itself stays as it is: still an exact equals("en") on the "lang" key, and the same two views are hidden. I'm not changing the logic, only where it reads from. This activity also imports AppConstants from the old package. I'll point that import at app.core.common.util, but any constant names it uses still need a look, because elsewhere a field was renamed (TIME_DIFF became timeDiff). PrefsHelper.getString probably returns a non-null default the way the old helper did, but that should be confirmed. A test should check that the WeChat entries are hidden when lang is "en" and shown otherwise.